The home screen crashes or shows incomplete content in several situations. When the server returns fewer than five items for the article or creation sections, or none at all, tapping the "change" buttons or the image throws. A creation whose author is missing crashes the screen instead of showing the default name and icon. On startup, only the cached article block is drawn; the cached creation block stays blank until the network answers. Pending alias messages can also fire after the fragment is gone. The screen should tolerate short, empty or incomplete data and show both cached blocks.

Right now `initData` reads two cached responses from preferences. When both are non-empty, it renders only the article block through `Jie(result)`, then starts the network requests. The cached creation data in `resultt` is checked but never used. The method's own comment says the cached blocks render first, so the creation section is meant to come up from cache too. I'll call `Jiexi(resultt)` alongside `Jie` and update the comment to name both blocks.

The click handlers hard-code the list length. `two_huan` steps `nber` while it is below 4 and otherwise wraps to 0. `home_huan` does the same with `num`. Both assume the server always returns exactly the five items that `limitNum 5` asks for. But 5 is only an upper bound. With three items, the third tap indexes past the end of the list. With an empty or null `getQueryResult()`, even the first access fails. `huan_huan` and the image click on `imageView` also index straight into the list. I'll make each handler return early when the list is null or empty, and compare against `size() - 1` instead of 4. That way the cycle wraps at whatever was actually returned, and fading is skipped on the wrap exactly as it is now. I prefer this over padding or assuming five, because the count really does come from the server.

`Jiexi` has a more subtle problem. It tries to choose between the fallback name "学艺家" and the author's nickname with `get(num).equals("")`. That compares a result object to a string, so it is probably never true, and the else branch dereferences `getUser()` regardless. So the intended fallback never fires, and a creation without a user crashes. The real question is whether a user exists, so I'll test `getUser() == null`. The outer `size() > 0` check also needs a null guard on `getQueryResult()`.

The same null-user issue shows up twice more. In `home_huan` the nickname and avatar are read unconditionally; the avatar branch checks only `getImageurl() == null`, which still dereferences a null user. At the end of `Jiexi`, the avatar is loaded through Glide with no guard at all. That line runs even when the list is empty, so it crashes on an empty response. I'll give all of these the same treatment. A missing user gives the default name, and a missing user or image URL gives `R.mipmap.icon_quanzi_background`, matching what `home_huan` already does for a null URL. The trailing avatar load will only run inside a non-empty-list guard.

There is also a lifecycle issue. `mHandler` can still hold `MSG_SET_ALIAS` messages after the fragment is destroyed, and handling them then would touch a dead fragment. I'll override `onDestroy` to remove those messages before calling `super.onDestroy()`. Separately, `num` and `nber` are never reset when a fresh response replaces the list. A new response shorter than the old index could still be indexed out of range, so that refresh path still needs a look.

Tests should cover several cases. A creation response with a null or empty `queryResult` should render without crashing, and tapping `home_huan` and `imageView` should do nothing. A list of two items should alternate 0, 1, 0 on repeated taps of `home_huan`, and the same should hold for `two_huan` on the article side. An item whose user is null should show "学艺家" and the fallback icon, both on first render and after cycling. With both preference keys set, both blocks should render from cache before any network reply. Finally, destroying the fragment should leave no `MSG_SET_ALIAS` messages queued.